In the streaming dialog, the "update plot" checkbox and the "Enable Remote" checkbox interfere with each other. Unchecking update plot strips the remote listeners from the whole dialog even while remote is enabled, so remote control stops working. Checking it attaches them even when remote is off. Separately, pressing Record with a fixed duration of zero stops polling before the warning appears, which leaves the stream halted after an aborted start. Remote control should follow only the Enable Remote setting, and a rejected start should leave polling running.

Right now the widgetSelected handler for updatePlotCheckBox calls DialogUtil.addListenerRecursive on parentComposite whenever the box is checked, and removeListenerRecursive whenever it is unchecked. It never consults remoteEnabled. A user who has remote enabled loses remote handling by unticking the plot box. A user without remote gains listeners just by ticking it. The fix is to let remoteEnabled decide. When the plot box is checked and remote is enabled, I refresh the listeners so any controls created since they were last attached get them too. When it is unchecked, I remove them only if remote is not enabled, and otherwise leave them in place.

On the refresh, I do a remove followed by an add instead of a bare add. addListenerRecursive probably appends without checking for duplicates, so a plain add on every toggle could stack the listeners and fire remote actions several times. I also considered dropping listener handling from this handler entirely and leaving it all to the Enable Remote box. I keep the refresh because the plot toggle may be where newly built widgets first pick up the listeners. That still needs a look at how the remote checkbox handler attaches them.

In startRecording2, dataStream.stopPolling() runs first, before the duration fields are parsed. When the fixed-duration total comes out to zero, the method shows the warning and returns, and polling stays stopped with nothing restarting it. I move stopPolling to just after validation, before the UI lock, and update the javadoc to match. Tests should pin three things: toggling plot with remote enabled leaves exactly one set of listeners, toggling with remote disabled leaves none, and a zero duration keeps polling active.